The test helpers are copied around. MineTest and TasteTest each define their own way of reaching the app's API, and TasteTest and ScreenTest each have their own wait-for-toast helper. Every app test should be able to use the same helpers from one place, so that the copies cannot drift apart.

Today MineTest has a protected instance api() that returns HttpManager.getInstance().getApi(). TasteTest has a package-private static api() with the same body. TasteTest and ScreenTest each define waitForToast, which waits until ShadowToast.getTextOfLatestToast() equals the text. All of these classes extend AppTest, and AppTest already owns waitFor and the looper helpers. That makes AppTest the natural home. I am moving api() there as a protected static method and adding waitForToast beside waitFor. MineTest then drops its copy and its Api and HttpManager imports, and the other subclasses drop theirs.

Making api() static and protected in AppTest keeps the call sites compiling both in TasteTest's static-style use and in MineTest's instance use. A subclass whose own api() were instance-level would clash with the static one, so every copy has to go at once. BindAccountsTest waits on toast() after a click. A toast left over from an earlier step could satisfy that wait too early, so I am resetting ShadowToast before the click. The existing mine, taste and screen tests should still pass unchanged.